The TV hub sub-index screen still uses the old analytics helpers for building its section and page names, and it reports a generic page view rather than a section view. The screen should report its analytics through the current page-naming utilities and the section-view tracking event, so its reporting matches the rest of the hub. Separately, the selected item id in the sub-index view model is now a plain property, and this screen needs to keep working with that.

Today the fragment builds a prefix from the analytics page-name prefix string and the sub-index title. It passes that prefix through AnalyticsMapper.getAnalyticsSection, then through AnalyticsUtils.getSectionName and AnalyticsUtils.getPageName, and sends the result with AnalyticsHelper.trackPageView. The naming helpers now live in PageNameUtils as sectionName and buildPageName, so I switch the import and both calls. The reporting call becomes AnalyticsHelper.trackSectionView, because this screen is a section index and not a leaf page. The other arguments stay as they are, with trackingContextV2 and pageName passed twice. I need to confirm that trackSectionView takes the same parameter order as trackPageView. I also need to check that the new helpers produce the same strings as the old ones for names containing a slash, since the prefix joins with "/".

In the subscribed branch, the view model no longer exposes setSelectedId. selectedId is a writable property, so I assign encodeArguments to it directly and keep the null-safe let into navigateToVerticalVideoCarousel. The roadblock result callback reads the same property, so that path probably needs the same check. A test should verify two things: opening the sub-index fires a section-view event with the expected page name for a given title, and a subscribed tap stores the encoded id and navigates.